The plugin starter leaves files open. The stream it reads the context properties from, and the zip/jar files it searches for a class name, are never closed. This can hold file handles or locks for the life of the process. Both should be released once reading is done, even when reading fails.

Right now, in CimPluginStarter, the context-properties stream is passed to exInitialData.loadFromFile and then simply dropped. Later, the class-name lookup opens a zipFile and walks its entries. When it finds a match it returns from inside the loop, and otherwise it falls through to the "Class Name not found." trace. In neither case is the archive closed, and an exception partway through also leaves it open. Because the method has several exit points, including returns inside the loop, a try/finally around the whole enumeration covers all of them. Adding close calls at each return would be easy to miss. The same holds for the properties load, where the stream should be closed whatever loadFromFile does.

One edge case is that close itself can throw IOException. I still need to check that the enclosing methods already declare or catch it. If they don't, the finally blocks need their own handling. The earlier path that returns null before the zip is opened is unaffected.

A test should run the lookup against a temporary jar, both when the class is present and when it is absent. In both cases the file should be deletable or unlocked afterward. It should also confirm the properties file is released after a failed load.